Across the activities that override onRequest, the two integer parameters carry different names in each class: what/type, code/resCode, type/requestCode. Even the same word means different things, since "type" is the status in one class and the request code in another. The goal is one consistent, self-explanatory naming everywhere, with matching doc comments, so that readers stop confusing the response status with the request identifier.

In DirectResetLoginPwdActivity, onRequest takes (what, type, result). It dispatches only when what equals ErrorCode.ERROR_OK. It then switches on type to send GET_SMS_CODE to onSmsCodeResponse and the reset code to its handler, and it always forwards everything to super. The logic is fine, but the names hide the meaning. RegisterActivity calls its first argument "type", while this class uses "type" for the second, so a reader moving between the files can easily mix them up. I'm renaming to status and requestCode, because those names match the ErrorCode and RequestCode constants they are compared against.

This is purely a rename, so behaviour must stay identical. The status check, the switch cases, the cast to BaseResponse and the unconditional super call all stay as they are. The Javadoc wording changes too, so it stays consistent with the new names. The same rename applies to the sibling activities: ResetLoginPassword, ForgotLoginPassword, Login, FastLogin, Register and SetLoginPassword. The BaseActivity signature probably deserves a look as well. Existing tests around response dispatch should pass unchanged.